The quiz list code builds short strings with StringBuilder boilerplate: append calls for the numbered quiz title in the adapter, and for the log messages in the activity. This is hard to read. I want it simplified so it reads clearly. The displayed title and the logged text must stay exactly as they are.

In the adapter's bind method, the title text is built with a StringBuilder. It appends quizEntity.getTitle(), then a space char, then position + 1, and calls toString before setText. Replacing that with a single concatenation expression gives the same text, for example "Title 1" at position 0. I have to be careful with types. The title is a String, so adding the char ' ' gives a string. The parenthesized (position + 1) then appends a number. Without the parentheses it would append "0" then "1" instead of adding them. I keep the existing comment that explains the numbering.

The same clean-up applies to the activity's Log.e calls. These are the size message, the per-document DATA message, the JSON conversion error and the document fetch error. Each becomes one concatenation with the same literal prefixes. No behaviour change is intended. A test should check that position 0 shows the title followed by " 1", and that the log strings keep their exact text.